When several SignatureDigestTask instances share one builder, the copy-on-write check on a built message and the write of the fixed "E" marker can interleave. A concurrent task may then alter a message that was already built, or lose the marker. These steps should run atomically with respect to other writers of the builder.

Right now invokeMethod reads builder.built, calls copyOnWrite, clears the flag and sets the "E" signal on builder.instance, and it takes no lock for any of this. If two tasks share the builder, both can see built as true and copy twice. Or one can write into builder.instance while the other is swapping it out, so the marker lands on a stale instance or on a message that was already handed out. The later reflective write already synchronizes on the builder, going by the comment, so the fix is to guard this first section with the same monitor. A separate lock object would not order these writes against that one.

I keep the block short. It holds only the check, the copy, the flag reset and the marker write, and it releases the lock before the signatureCache lookup and the double-checked section, so the reflective call never runs under the builder lock. That avoids nesting monitors in a way that could deadlock. I still need to check that other writers of this builder also lock on it. A test should run many tasks concurrently on a single builder that was already built. It should verify that the earlier built message keeps its original signal and that the builder's instance ends up carrying the marker or the computed value.